The presenter factories and component implementations still type their root-view providers against each contract's View2 interface. The contracts expose View, and views now bind as View, so the wiring has to follow. Today LoginPresenterFactory takes Provider<LoginContract.View2> in its field, constructor, newLoginPresenter and create. The same holds for the Message, WeChatSet, WeCharNotifySet and Setting factories and their components. Every one of them should accept and hold the View type so the login flow and the others compile and inject the right view.

LoginPresenterFactory holds rootViewProvider as a Provider<LoginContract.View2>. Its constructor, the static newLoginPresenter builder and the static create entry point all take the same View2-typed provider. The view side of the contract is now LoginContract.View, so a View-typed provider, such as the one LoginComponentImpl has to supply, no longer matches these signatures. Once View2 is gone from the contract, it probably stops compiling outright. The fix is to retype the field and all three parameter lists to Provider<LoginContract.View>. One option is an adapter that wraps a View provider as a View2 provider, but that would keep a dead interface alive. Since View is the contract's view type, I'd rather retype the wiring directly.

This file only touches types. Ordering and behaviour stay as they are: the constructor runs first, then members injection sets the other collaborators, and per the comments AppManager is set after the constructor returns. The LoginPresenter constructor itself presumably has to take LoginContract.View; that still needs a look. The same rename has to reach LoginComponentImpl's loginViewProvider and any module that binds the view. It also applies to MessagePresenterFactory, including newInstance and the private MessagePresenterProvider in MessageComponentImpl, and to WeChatSetPresenterFactory, WeCharNotifySetPresenterFactory and SettingPresenterFactory. A check should confirm the project builds and that logging in still gets a presenter holding the activity's view.